SupermarketView, the supermarket row in discover, does not build: it imports its price formatter and view binding from packages where they do not live, and it finds its host activity through an internal dagger.hilt manager class with an unclear name. It should use the project's own shared classes, like the other item views, so the row builds and binds again.

Right now SupermarketView imports PriceFormatter from formatting and SupermarketBinding from viewbinding. The binding lives in app.binding, and it is gaining an inflate for the discover_supermarket_view layout with storeName, branchName, storeCoverImage, ivStoreLogo and distance fields, which is what this view binds. The formatter the other card views use comes from pricing. So I point both imports there. In the cover and logo branches, when an image is present, the view calls dagger.hilt.android.internal.managers.g_2.b(context) and casts the result to Activity before calling ImageLoader. The result is thrown away, so the call only serves as the "must be hosted in an activity" check the comments describe.

StoreItemView and BaseItemView are moving that same lookup to app.util.ContextActivity.find, so I use it here too rather than keep a dependency on an internal framework class with an unclear name. I keep the cast and its placement, so the check still runs only when an image URL is loaded, and the transparent-placeholder branches still skip it. A test should check that a row hosted in an activity loads both images, that missing images leave the views transparent without any activity lookup, and that a row with images fails fast in a context that does not wrap an activity. What find does with such a context still needs a look.